Hits on the note lanes are not reported reliably. The lane's current channel can be dropped before the hit on it is reported, and the stack of pending channels is released on a different condition from the one that releases the current channel. The reset of the three view points also leaves their counts in place. Hits should be reported first and their notes let go afterwards. This matters because the latency calibration on the start path depends on it to measure taps.

In the per-lane tick, the tweens advance and then two checks run. When needsFlush holds for cursor.current, the mixer goes to slot state 3. When hasPendingData holds, the current channel is set to null and bumpCounterOnBit(0, cursor) fires. Those two predicates look crossed. The stack-release loop below tests needsFlush, while the current channel is released on hasPendingData. The bigger problem is order. The release happens before the loop over view.points reports queued events with bumpCounterOnBit(popInt(...)). So a note can be let go in the same tick before its hit is counted.

I'll make hasPendingData drive only the slot-state-3 change and the stack-release loop. The needsFlush release of the current channel moves to just after the event report, so a hit is reported before its note is released. That is simpler than reordering the whole tick. I still need to confirm that nothing between the tweens step and the report reads cursor.current expecting it already cleared. Separately, the reset loop over view.points writes point.frame = 0 but never touches count, so counts probably leak across sessions; it should clear count. A test should drive the start path through the calibration taps. It should check that the menu is reached, that the calibrated flag is set, and that the measured latency falls near the tap delay.